The hashCode methods of SatellitePass and of several similar model classes reach into each Instant's internal value field. This ties them to the layout of kotlinx.datetime's Instant, which can change between library versions, and the reach into it can break builds or behaviour when the dependency moves. Hashing should depend only on public API while staying consistent with equals and keeping the existing null handling.

Right now SatellitePass.hashCode folds in start, culmination and end through start.value.hashCode() and the like. The optional shadowEntry is handled the same way, with null adding 0. The comment there says it hashes the wrapped value while equals compares the Instant objects. The weak point is the `.value` access: it depends on the Instant keeping a field of that name and type, which is an internal detail of kotlinx.datetime. I could call Instant.hashCode() directly. But getting a java.time.Instant through the public kotlinx.datetime.ConvertersKt.toJavaInstant and hashing that probably keeps the hash close to what the wrapped value gave. It also keeps the hash in line with equals on instants.

The null check on shadowEntry has to stay, so a missing entry still adds 0 and the order of the * 31 steps stays as it is. The same pattern exists in Times, MoonWidgetModel and LunarEclipse, and they get the same treatment. The comments that mention the value field probably need rewording afterwards. A test should check that two passes that are equal by equals hash the same, including with shadowEntry null and set. It should also check that changing one instant changes the hash.